The UI job tests press buttons inconsistently. Most clicks call performClick and then drain the main looper by hand, but some skip that step. Examples are the change button on the flight order detail, the first submit on the change form, the refund button on the train detail, and a seat button on the train list. Whether a click's follow-on work has run before the next step therefore depends on which pattern someone copied. I want every test click to behave the same way and to be written the same way, so the flows stop depending on timing luck and are easier to read.

Right now the flight change and refund tests push buttons in two ways. The usual way is a bare performClick on a view, followed by a separate AppRunner.idle() so that posted work runs. Examples are opening the flight fragment, picking a date, opening the class rules, choosing a class, paying, and confirming the password dialog. The other way is a bare performClick with nothing after it. That is the case for change_btn, which goes straight into AppRunner.next(detail), and for the first two submit_btn presses on the apply form, which read OrdersTestSupport.lastDialog() immediately. The sibling tests have the same mix. In the booking, order-rules and train tests, some clicks are followed by idle and some are not, such as search_btn, the executor content rows, refund_btn, reject_btn and the seat button.

The cause is that there is no single way to say "click this the way a user would." A click that is not followed by idle works only when the handler does everything synchronously. Once a handler posts a runnable, starts an activity, or shows a dialog through a posted call, the next assertion races the looper. The paired form is correct, but it is two lines that are easy to split or forget, and the unpaired calls show that people have forgotten.

I want one AppRunner entry point that takes the view, performs the click, and then idles the main looper. Every click site goes through it. I prefer this to adding the missing idle() calls at each bare click. That would fix today's gaps but keep the pattern that produced them. I also prefer it to wrapping idle inside waitUntil, because waitUntil is for asynchronous server answers, not for the looper work a click schedules. Keeping waitUntil for network-driven conditions, such as the detail showing "待支付" or pay_btn disappearing, keeps the two concerns separate. Having AppRunner own this also fits the way it already owns launch, next, idle and texts.

I need to check some edge cases. For clicks that were previously bare, idling afterwards must not change what the test sees. The validation messages "请选择需要改签的登机人" and "请选择要改签的航班" should still be the last dialog after idling, and nothing queued should dismiss them. AppRunner.next(detail) after change_btn should now find the started activity more reliably, not less. Dialog action buttons from MaterialDialog.getActionButton go through the same helper, so it must take a plain View and not assume an activity-hosted one. If findViewById returns null, the failure is a null-pointer exception either way. Whether the helper should report a clearer message is a small extra I should consider.

The other job tests need the same treatment: FlightBookingJobTest, OrderRulesTest, TrainBookingJobTest, and probably any other test that still calls performClick on a view. Separate idle() calls after setText or Spinner.setSelection stay, because those are not clicks. The clickText and clickRow helpers in the support classes probably deserve a look too, so that they route through the same helper and stay consistent.

The existing flows are the check. The full change run must still book the new flight, show the fee on FlightChangeInfoActivity, and end with changeStatus reporting "已改签". The partial refund must still finish the detail with only 张三 refunded. I want those tests to pass repeatedly without any added waits. If a flow that used to pass only by luck now fails, that points to a real ordering problem worth fixing, and I should not hide it with extra waits.